The amount input listener in the trade activity still reads and writes the activity's old field names: amount, balance, limit and feeText. The activity is being renamed so that each name says what the field actually holds, and this listener has to follow. What is wanted is the same behaviour under the clearer names: the view state and the fee section react to the entered amount exactly as before. Otherwise the listener no longer compiles against the activity, and readers are misled about which values are being compared.

Today onText stores the typed string in activity.amount and resizes the field. If the string equals a fixed decoded constant, it sets view state 0. On a sell, a non-empty amount strictly greater than activity.balance gives state 2, with an empty balance counting as zero. Everything else gives state 1. A second check compares the amount with activity.limit, again treating empty as zero. On a sell above that value it shows feeLayout and feeText, and otherwise hides both. The logic is fine. The problem is that the names no longer match the activity. The stored input becomes defAmount, the value compared for state 2 is coinValue, the threshold for the fee views is fsnCoinValue, and the text view toggled alongside feeLayout is balanceText.

I am making this a pure rename and not restructuring the checks. Other watchers are being renamed the same way in this pass, so keeping behaviour fixed makes the change easy to review. The strict greater-than comparisons stay as they are. So do the empty-as-zero fallbacks, the check against the decoded constant, and the order of the two blocks. I am not reading or changing that constant.

The activity's field and view declarations, and anywhere else that touches these fields, probably need the same renames. I still need to check every other reader of the old names before building. A test should fix the current behaviour:
- An input equal to the constant gives state 0.
- A sell above coinValue gives state 2, and an empty coinValue with input 5 also gives 2.
- A buy gives state 1.
- feeLayout and balanceText are visible only for a sell above fsnCoinValue, and both are visible when fsnCoinValue is empty.